On the settings Functions page, the resolution row does not show which resolution is chosen. The time-shift row shows its value, but after picking SD or HD in the resolution popup, the row stays the same, and it is still blank on reopening. It should show the stored choice, labelled the way the popup labels it, and update as soon as a choice is made.

Today updateUI in SettingFunctionsFragment only sets tvTimeShiftValue, formatting the time-shift value into a string resource. tvResolutionValue is never filled. On top of that, the resolution popup's item handlers save Settings.Global.TranscodingProfile and dismiss without calling the owner's callback, so the fragment has no cue to refresh. I want to read the stored profile and show the matching entry of R.array.resolution_item, the same labels the popup uses. "sd_h264_576p" maps to index 1 and everything else to index 0. That makes HD the fallback when the profile is unset or unknown, and the lookup assumes the array keeps HD first and SD second. I would rather reuse the array than add new strings.

In the popup, each click handler should call mCallback.onPopupDismiss(0, 0) before dismiss, as the time-shift popup does. I assume the fragment's callback then ends up calling updateUI, but that still needs a check. The test should pin "SD" on the row right after choosing SD, and again after the settings page is reopened.